The level effect code has picked up clutter that makes it harder to read and review. Float sizes are wrapped in conversions they don't need. Single-use temporaries sit next to their only use. One loop step is written as an unsimplified sum, while the comment above it gives the simplified form, so a reader has to do the arithmetic to check they agree. Please tidy this up so each expression says plainly what it computes and matches its comment. Nothing a player sees should change: sizes, counts, emitter angles and the combination totals must stay exactly as they are now.

The tier builders in LevelEffectSystem configure emitters with expressions like `(10 + level * 1.5f).toFloat()` for `particleSize`. `level` is an Int, but multiplying by a Float literal already makes the whole sum a Float. So the trailing `.toFloat()` does nothing and only suggests that an Int is being converted. The other fields are different. Where `emitRate`, `particleLife`, `emitRadius` and `particleSpeed` carry a `.toFloat()`, they are built from pure Int arithmetic such as `(15 + level * 3)`, and there the `.toFloat()` really converts. I leave those alone and strip the call only where a Float literal is already in the expression. Each `particleSize` I touch has an `f` suffix on its multiplier, so dropping the parentheses and the call gives the same value and type.

The flow loop in the level >= 8 branch steps by `(45 - level + 6)`. The comment above it already explains the step as 51 - level, with level 8 giving steps of 43 (0, 43 … 344), level 9 giving 42 and level 10 giving 41, and nine flow emitters in each case. Writing the step as `(51 - level)` makes the code read like the comment and removes the mental arithmetic. It is the same integer, so the angles and the emitter count do not move. One edge case still holds: `step` throws unless its argument is positive, so this expression relies on level staying below 51. Configs are only generated for levels 2..40, so as long as the level used here comes from that range, and it probably does, the rewrite changes nothing. I won't add a guard, because that would be a change in behaviour.

Three single-use locals go as well. In `initializeEffectConfigs`, `config` is stored straight into `effectConfigs[level]`. In `createEffect`, `tier` is read once by the `when`, so I switch on `config.tier` directly. The early `?: return particleSystem` stays, so a missing config still returns the system with no emitters added, as its comment says. In the combination count, `animCount` only feeds `powLong`. Inlining `config.particleCount.coerceAtMost(50)` keeps the clamp to 50 and leaves `powLong`'s own clamp untouched, so the existing comment about every level using exponent 10 stays accurate.

I considered going further and pulling the repeated configure blocks into a shared helper, since many tiers follow the same pattern of rate, life, size, radius and speed. I'm not doing that here. The coefficients differ for every emitter, so a helper would mostly pass them through as positional arguments, and the blocks would be harder to compare with their comments. This pass is about removing noise, not changing structure.

The companion files get the same kind of tidying: named `Color` constants instead of raw ints, a clearer name for the wave phase parameter, and dead locals removed. None of that needs anything from this file. The Kotlin rules I depend on are easy to confirm: Int + Float is Float, and inlining a val does not reorder side effects, because these expressions have none.

A test should pin the observable numbers. For a few levels in each tier, check the `particleSize` on the created emitters against the formulas, for example 10 + level × 1.5. For levels 8, 9 and 10, assert nine flow emitters with the angles the comment lists. Confirm that `createEffect` hands back the same `ParticleSystem` unchanged when no config exists. Snapshot the total from the combination calculation so the inlined `animCount` can't drift.